In the turntable kitty fragment, the block that adjusts the layout when the fragment is opened with type 1 uses local variable names that don't match the views they belong to. The name `layoutParams` goes with `layoutSlot13`, `layoutParams10` with `imageSlot10`, `layoutParams8` with `textViewSlot8`, `layoutParams7` with `layoutSlot7`, and `layoutParams9` with `layoutSlot8`. The numbering is especially misleading. The variables should be renamed so each one clearly names the view it configures. This makes the code easier to read and safer to edit. Runtime behaviour, margins and sizes must stay exactly as they are.

When the arguments carry type 1, this branch sets the room id from the "id" argument and then adjusts five views one after another. For each view it reads the layout params, casts them to ViewGroup.MarginLayoutParams (layoutSlot7 and layoutSlot8 go through a ConstraintLayout.LayoutParams cast), changes margins or height in dp via ScreenUtil.dp2px, and writes them back. After that it sets the text sizes of the slot text views to 12sp. The logic itself is fine. The trouble is the names.

The numbers in the variable names sometimes match the view and sometimes don't. `layoutParams10` and `layoutParams7` happen to match imageSlot10 and layoutSlot7. But `layoutParams8` belongs to textViewSlot8, not layoutSlot8, and `layoutParams9` actually belongs to layoutSlot8. The plain `layoutParams` goes with layoutSlot13. Someone tuning the margin for slot 8 could easily edit the wrong block, or copy a block and leave a mismatched variable behind. Each block then writes the params back to a view, so a mixed-up name could end up applying one view's params to another.

I'll name each variable after its view: layoutSlot13Params, imageSlot10Params, textViewSlot8Params, layoutSlot7Params and layoutSlot8Params. I could pull the repeated read-modify-write into a small helper that takes a view and margins. I'm not doing that here, for two reasons. The blocks differ: one keeps getMarginStart for imageSlot10, and another sets height instead of margins. The casts differ too. A helper would need several variants, and I'd rather the change be a pure rename that is easy to verify. I'm also leaving the ConstraintLayout.LayoutParams casts as they are, because changing them would be a behavioural decision outside this scope.

The things to check are that every use in a block uses the new name, and that no new name clashes with another local in the method. All five names are distinct and scoped to the if block, and each variable is only used within its own three lines. The dp values, the order of setMargins arguments, and the surrounding code (the room id call before and the setTextSize calls after) stay exactly the same.

Since nothing at runtime should change, no new test is strictly needed beyond compiling. If a UI check exists, it should confirm that with type 1 the five views still get the same margins and height: 70dp top on layoutSlot13, 10dp top on imageSlot10 with its start margin kept, 45dp top on textViewSlot8, 37/55/38 on layoutSlot7, and a 25dp height on layoutSlot8.